Several names in ItemDetailActivity are misleading or break Java naming conventions, and that makes the ad and game-start flow harder to follow. The native Facebook ad loader is spelled with a lowercase "native" in the middle of its camel-case name. The builder for the "Please Note" dialog shown before the game is named as if it were a withdrawal dialog. I want these names to say what the code actually does, as part of a wider naming cleanup across the activities. Behaviour must not change at all.

ItemDetailActivity has a private method, loadnativeFacebookAd, which is called once during setup, just after moreBtn is hidden. It finds scrollViewAd and keeps the ad area hidden until onAdLoaded fills it. The name's casing is inconsistent with the rest of the class's camel-case methods, so I'll rename it to loadNativeFacebookAd. Because the method is private, the only call sites I need to update are inside this file. The call in setup is the one I know of, and I'll search the file for any others.

Further down, the method that works out gamePointsTobeEarned builds a GifDialog with the title "Please Note" and a message about surprise points in the game. It stores that builder in a local called withdrawDialog. The name is wrong: nothing here has to do with withdrawals. It was probably copied from another dialog. Pressing Ok calls openFBRewarded, which leads into the rewarded ad chain and on to startGame, and the built dialog is assigned to showMessageDialog. I'll rename the local to builder. That matches what the variable holds and keeps it apart from showMessageDialog, which is the actual dialog. I considered renaming showMessageDialog too, but it is a field and other code probably refers to it, so I'll leave it alone.

This is purely a rename. The title, message text, image resource, the non-cancellable flag and the listener wiring all stay the same. Other activities are getting similar cleanups at the same time, but none of them should touch these private names. There is no new logic to test. A build, plus a quick manual check that the native ad still appears and that the Please Note dialog still leads into the rewarded ad, is enough.